On the device list, each speaker item comes up without its thumbnail image. Tapping an item never opens that device's onboarding container, because the item always reports that it has none. The "force pairing mode" action only sends the user to the Bluetooth settings and leaves the speaker out of pairing mode. The device list should show each device's thumbnail once the device service is ready, and it should open the device's own onboarding flow. Forcing pairing mode should put the speaker into pairing mode before the settings screen opens, so the user can pair it straight away.

Today the device item view model subscribes to deviceManager.readyObservable, and when the observable emits true it only calls initConnectionObserver. Nothing ever sets speakerImageResourceId. The view model's baseOnboardingContainerFragment getter always returns null. forcePairingModeAndRedirectToSettings only sets viewChanged to GLOBAL_SETTINGS_BLUETOOTH. The first two gaps have the same cause: the device service offers no image or onboarding lookup for the UI to call. The OTA-completed and settings-list view models have the same missing image.

I am giving DeviceManager getImageResourceId and getOnboardingFragment, which forward to the service. When no service is bound, getImageResourceId returns 0 and getOnboardingFragment returns null. In the item view model I set the thumbnail inside the existing ready callback, right before initConnectionObserver, using DeviceImageType.THUMBNAIL. Doing it there means the lookup runs only after the service reports ready, and emissions of false stay ignored. Putting it in init would race the service binding and could fix the image at 0. The onboarding getter simply forwards to getOnboardingFragment(deviceId), so it can still return null when the service or device is missing, and callers have to cope with that. For pairing, I call device.baseDeviceStateController.commands.startPairingMode() before changing the view. I need to check that `device` is always initialised when this path runs.

The other view models get the same treatment with the HERO image. Tests should cover three things. A ready emission of true sets the thumbnail id from the manager and false leaves it unset. The onboarding getter returns what the manager supplies. forcePairingModeAndRedirectToSettings issues startPairingMode and then emits GLOBAL_SETTINGS_BLUETOOTH.